Amounts in the profit list show the wrong number of decimal places. The formatting uses the wallet's start-of-period day instead of the wallet's decimal-count setting. Profit totals should honour the wallet's decimals setting, as the neighbouring comment already says they do.

In AccountItemHolder2 the total is built by passing entry.sum to NumberHelper.formatWithDecimals. The second argument is entry.wallet.walletSettings.startDay, which has nothing to do with precision. So the shown precision depends on the day the period starts, not on walletSettings.decimalsCount. The comment above the line states the intent: the wallet's decimal count and currency symbol. Only the argument is wrong. The fix is to pass decimalsCount. I keep the wallet's currency symbol and the normalizeNumberString wrapping as they are.

The same mistake is repeated in the budget holder, the label report holder, the income/outcome dashboard, the month budget panel and the summary report pie text. I correct all of those together so that every view formats with the setting. A test should set startDay and decimalsCount to different values and check that a profit sum such as 12.75 renders with decimalsCount places.